In LoginActivity, the private helper that greys out the QQ, Sina and Wechat third-party login buttons has an awkward, unclear name, setThirdBtnUNEnable. It should get a plain name that says it disables those buttons, so the click handling reads clearly. Behaviour must not change.

The helper calls setEnabled(false) on the views third_QQ, third_Sina and third_Wechat. The click handler runs it in each of the three platform cases before it gets the ShareSDK platform and calls authorize. The name setThirdBtnUNEnable is unclear and reads like a typo. I'll rename it to setThirdBtnDisable, which matches what setEnabled(false) does. I considered a general setter that takes a boolean, since the calls suggest one. I'm not doing that here, because a rename alone keeps the scope to naming and leaves the behaviour alone.

The method is private, so the only callers are the three switch cases, and each one needs updating. I'll search the class to make sure no other call or reflective use refers to the old name. Any matching method that re-enables the buttons probably still deserves a look for naming consistency. No new test is needed. Existing login-flow checks should still find all three buttons disabled after a tap.